The coroutine task in OsdPreloadTask types its continuations, its unit value and its suspension marker with short, unclear names (n6.d_2, P_2, o6.a_2). That makes the code hard to read and hard to check against the standard coroutine contract. Sibling coroutine classes are being moved to the standard Kotlin type names. This one should match them, with no change in behaviour.

OsdPreloadTask extends p6.j_2 and implements x6.e_2. Its constructor and create take and return an n6.d_2 continuation. Its e method casts the second argument to n6.d_2, holds P_2.a in a P_2 local, runs invokeSuspend on a fresh instance, and returns that unit. invokeSuspend reads o6.a_2.COROUTINE_SUSPENDED into a local. These names hide what the values are: a continuation, Unit, and the coroutine-singletons suspension marker. I plan to state them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, the same way OosCheckLoadEffect, both ErrorToastCoroutine classes, SetStateValueContinuation and StoreSelectionCollector are being handled.

I am only changing declared types, the casts and the COROUTINE_SUSPENDED reference. Logic stays as it is, and so do references such as P_2.a, e6_2.b(result), the base class and the interface. Renaming the types on their own is less risky than also replacing P_2.a, and it keeps this class consistent with its siblings. The assignments hold only if P_2 is kotlin.Unit, n6.d_2 is Continuation and o6.a_2 is CoroutineSingletons, or at least assignment-compatible. That still needs a look, since a mismatch would break compilation or fail at the casts. The create override has to stay compatible with the superclass signature. A test should confirm that e still returns Unit and starts the load through g3_2.b with the view model's scope without suspending.